HyperLinkText can misbehave when its text changes, or when a link runs past the last line that was actually laid out, for example when lines are limited. Its per-line gradient restyling then works from offsets the current layout does not cover. Links should restyle correctly without failing in either case.

The LaunchedEffect keyed on layoutResult and text rebuilds the annotated string and walks each link annotation line by line. It asks the TextLayoutResult for line positions so it can place a gradient that spans each line's segment. When text changes, the effect runs again while layoutResult still holds the layout of the previous text. Offsets of the new text are then queried against the old layout, which can go out of range or produce wrong geometry. I want to compare result.layoutInput.text against the incoming text. If they differ, I publish the unstyled text to layoutResultModifiedText and return. The next layout will update layoutResult and run the effect again, this time with a matching layout. Waiting for that layout is simpler than trying to remap offsets.

The second case is a link that extends past the last laid-out line, probably because of maxLines or ellipsis. There, the segment end, after clamping to the annotation's end, stops moving past lineEndOffset. I break out of the loop at that point, so that tail is not restyled and no invalid segment is queried. Tests should cover changing text between layouts and a link cut off by a line limit.